The worksheet writer has fallen out of step with the workbook model. The collection it iterates to write entries is now held under a different field with a different element type, and the locale header reads an engine value that has moved. The writer should match the model again, so that workbooks save correctly and the code compiles.

At present the writer loops over workbook.numberFormats, casts each element to NumberFormat and calls writeTo(stream). It also builds a LocaleHeader from source.workbookState.spacing and source.workbookState.engine.engineValue. The related sheet reader now loops over workbook.sharedStrings and casts each entry to StringRecord7. The workbook disposal code now nulls sharedStrings where it used to null numberFormats. So the old field no longer exists, and this writer must read the same list with the same element type. I keep the loop's form and where it writes in the stream, and change only the source collection, the variable's declared type and the cast. The variable can keep the name format, since those entries still seem to be format entries. For the locale header, the engine now exposes the value as index. That probably carries the same meaning as before, but I still need to check that it is the same value and not just a position.

The other files show renames elsewhere as well. Other callers of numberFormats or engineValue probably need the same update. A test should do a round trip: write a workbook that has custom number formats, read it back, and confirm that the format codes still match through StringRecord7.getCode(). It should also check that the locale header value comes through unchanged.